In the all-evaluations list for a goods item, recycled rows show stale content. A review with no star rating can still show the stars of an earlier review that used the same row, and a review with no pictures can still show another review's pictures. Each row should show only its own review's stars and pictures. Reviews without either should show none, so users are not misled about ratings or photos.

In onBindViewHolder, llayoutShareGoodsEvaluateStar.removeAllViews() runs only inside the !TextUtils.isEmpty(star) check. When comStar is empty the star row is left as is, so a recycled holder keeps the previous item's stars. The pictures have the same flaw. The PicAdapter and GridLayoutManager (three columns) are created and set on rvShareGoodsEvaluate inside the block that fills listPic from evaluateImgs, which probably only runs when the review has image data. With no pictures the old adapter stays attached and the old images remain visible.

The fix is to reset the row state before any condition. I call removeAllViews() unconditionally, before the star check, and the loop that adds star_sel images still runs only for a non-empty star. For pictures, I close the conditional block right after listPic is filled, so the adapter, layout manager and item click listener are always set. An empty listPic then clears the grid. I am assuming listPic is declared before that block and defaults to empty; this still needs a check, or the code will not compile. I considered setting the RecyclerView to GONE instead, but rebinding an empty adapter is simpler and keeps one code path. A test should bind a starred, pictured item, then rebind the same holder with an empty star and no images, and assert that both the star layout and the picture grid are empty.